The shared education request object is reached through a getter named `getInstance4`, backed by a public field `instance4`. The trailing "4" tells readers nothing and makes it look as though other numbered instances exist. Please give the accessor and its field a name that says what they are for. Update every view model that requests education data so they all use the new name, with no change in behaviour.

`EduRequest` keeps one lazily created instance. The first call to the getter builds it, and every later call returns that same object. The only problem is the naming. `getInstance4` and `instance4` hint at a series of instances that isn't there. I'm renaming both to `getEduInstance` and `eduInstance`. I won't keep the old method as a deprecated alias, because that would leave two names in use for the same object. In `EduRecipeViewModel`, four calls need updating: `getPatientEducationList`, `searchRecipes`, `getRecipeSources` and `getRecipeCategories`. The arguments, observers and LiveData targets stay exactly as they are. That includes the page/page_size order that the existing comments point out.

The field is public, so anything that reads `instance4` directly will also stop compiling. I still need to search the whole project for both old names. That covers the book, herbs, news, search and collection view models, plus any other callers. The lazy null check does not change. No new tests are needed. A clean build is the real check that no reference to the old names is left. A small test could also confirm that repeated calls to `getEduInstance` return the same object.